The stack-trace helper in MyApplication is hard to read. Its parameter, its loop counters and the variables that hold the frames and the result have vague generic names. It should read clearly while keeping exactly the same output: the first 13 frames, joined with no separator.

Right now getStackTrace takes paramThrowable and copies its frames into arrayOfStackTraceElement. It caches the length in i and loops with j, returning str early once j passes 12. That keeps frames 0 to 12, concatenated with no separator. The names hide what is going on, and using i for the length and j for the index invites confusion. I'm renaming to throwable, stackTrace, trace, and a plain index i. I'm dropping the cached length in favour of stackTrace.length, which behaves the same.

I'm deliberately not changing the behaviour. That means no separator, no switch to a StringBuilder, and no restructuring of the early return. The existing comment stays true. Edge cases stay as they are: an empty trace gives an empty string, and traces shorter than 13 frames are returned in full. A test should confirm the 13-frame cap and the plain concatenation. I'm doing similar renames elsewhere in the same pass.